In the in-place editor code, some variable names say nothing about what they hold. There is a one-letter vector of edited elements in the editor manager, and a capitalised map of editor components in the view object manager. Readers have to trace usage to understand them. Give them descriptive names without changing behaviour.

When the in-place edit finishes, InPlaceEditorManagerImpl restores the component through the component action and sets isFinish. It then builds a Vector named o, adds elements to it, and passes it to stateManager.processInplaceChangedAttribute together with modifyAttributeName and text. The name o hides that this is the collection of changed elements handed to the state manager. I will call it changedElements. The vector is still created, filled and passed the same way, so the call receives identical content.

The companion class InplaceViewObjectManagerImpl keeps its text editors in a Map named Objects. That map is keyed by the TYPE_FIELD_TEXT and TYPE_FIELD_AREA constants, so editorsByType says what it is. Both names are local or private, so nothing outside these classes should break. It is still worth checking for reflective or string-based lookups. No new test is needed. The existing behaviour of the in-place edit commit and cancel paths should keep passing unchanged.